The action dispatcher's menu click (kind 9), search-engine tab strip click and settled-state check rely on adapter and interface types that do not match what is actually passed or declared. The code may not build, and a wrong cast can throw ClassCastException at runtime. Clicking a menu row or a tab in the search result page's engine strip should work again, and the dispatcher's settled check should sit under an interface that means exactly that.

ActionDispatcher3 routes many unrelated callbacks through one class, switching on `kind` and casting `first` and `second` to whatever each branch expects. The class comment warns that a mismatched pair throws ClassCastException. Kind 9 casts its adapter to MenuAdapter, but the adapter the menu hands in is probably a BaseAdapter2, so I cast to that general adapter type instead. The engine-strip branch reads `sSTab.ssAdapter` into a PageCallback and calls `notifyDataChanged()` on it. That strip gets its own adapter, which sets a kind-13 dispatcher as its item click listener, paints the row at `nowPos` in the selected text colour and exposes `notifyDataChanged()`. So the local should have that adapter's type, not a loose page callback. Other users of PageCallback are moving to concrete adapter types too. I still need to check that the `ssAdapter` field on SSTab is declared with the new adapter type.

`isSettled()` currently sits under StateHolder2. I want a small interface whose only job is that check, so the override annotation and the implements list name it. The click path must keep updating `nowPos`, refreshing the strip and calling `onPageSelected` even when no click callback is set, so the highlight still moves. A test should click a strip tab and check that `nowPos` changes and the new tab is drawn as selected. It should also check that a kind-9 click with a plain BaseAdapter2 does not throw, and that `isSettled()` still answers through the new interface.